The check methods and packet handlers use meaningless parameter names such as playerlocation0, playerlocation1, playerdata, l and d0. This makes the speed and attack logic hard to read and review. Rename them so each says what it holds: the previous and new positions, the player's data, the current time and the vertical difference. Behaviour must not change.

The speed check's check method takes two PlayerLocation values, a Player, a PlayerData and a long. It computes d0 as the first location's Y minus the second's. It calls flag when several conditions all hold: no velocity, on ground, not in liquid, on a ladder, sprinting, in web or flying, the second Y a whole number, d0 strictly between 0 and the product of the two constants, d0 not in allowedDeltas, and addViolation over 30000L returning more than 3. The names hide that the first location is where the player came from and the second where they went. I'll call them from and to, and the others data, now and yDiff. That fits the sibling handlers, which already use data and now or timestamp in their typed overloads.

Every comparison and constant stays exactly as is. The one non-rename is dropping the explicit Double.valueOf in the contains call. Autoboxing yields the same Double, so lookup is unchanged as long as allowedDeltas holds Double values, which I should confirm. A test should feed from/to pairs near the bounds and check that flagging matches the current results.